When compiling a script expression fails for any reason other than a parse error, the expression loader prints a stack trace and hands back null, which the comment says is cached. Callers then hit a confusing null later. Such failures should reach the caller as an error.

Both compile paths in ExprClassLoader catch ParseException and rethrow it, but any other Exception from defineStatement or newInstance is printed and turned into a null return. The existing comment says the failure is "cached as null", so the next evaluation probably gets the same null without ever seeing the original cause. The caller has to cast or invoke an EvaluateFunction, and a null there becomes a NullPointerException far from the real failure. I'll keep the printStackTrace for logging but wrap the exception in a RuntimeException and throw it, so the enclosing method signatures don't need to grow checked exceptions. The comment in the first path needs to say the failure is rethrown unchecked.

ParseException handling stays as it is. I should check how the cache around these methods behaves when the computation throws. I expect nothing gets stored, so a later call retries the compile instead of reusing a null. Callers that test for null probably need a look. A test should force a compile or instantiation failure and assert that a RuntimeException carrying the original cause is thrown, and that a parse error still surfaces as ParseException.